The hand-written view binding classes, KeyValueBinding among them, import `viewbinding.ViewBindings` and call `findChildView`. They should use the AndroidX view binding helper and its standard lookup method, so the bindings match the official library and work with the real dependency.

Right now KeyValueBinding's bind walks through a labelled missingId block. It sets id to R.id.heading, then to R.id.value_text_view, and looks each one up with `ViewBindings.findChildView`. If a lookup comes back null it breaks out, and the rest of the method reports the missing id. The `viewbinding.ViewBindings` class it relies on is not the library's class. The AndroidX helper lives in `androidx.viewbinding` and names the method `findChildViewById`. I am switching to that one rather than keeping a local shim, because a shim would keep diverging from what generated bindings normally use.

The fix is only the import and the method name. The id order, the null checks, the break behaviour and the types are all unchanged. The same rename applies to the other binding classes, including ones that mix ids from com.ixlevio.R and com.sragconnect1.R. I should probably check that the androidx viewbinding dependency is declared and that nothing else still references the old class. A test should bind a layout that is missing heading and confirm the reported id name is still correct.